The shape and body fragments don't name things the same way. Some read input with readValue and others with getValue, and the recalculation hook and the formatter have unclear names. I want one consistent vocabulary across every fragment, so the calculators read alike and are easier to maintain.

Today each body fragment, RectPrism among them, overrides calculate(EditText changed). It reads inputs with getValue and formats results with formatValue before passing them to setVolumeText, setAreaText and setPerimeterText. The shape fragments Square and Circle override the same calculate hook but read with readValue. That gives two names for the same read operation. The hook name also says nothing about when it runs: it is the callback fired when an input field changes. I am renaming the hook to onInputChanged, unifying reads on getValue, and renaming formatValue to formatNumber.

This is a pure rename. For RectPrism, the arithmetic stays as it is: base = length × width, with the surface area and edge-length sums unchanged. The base classes BodyFragment and ShapeFragment, and whatever invokes the hook, probably need matching renames. Any missed override would stop compiling once the @Override annotation has no parent method to match, so the compiler will catch stragglers. A test should confirm that 2, 3, 4 still yields volume 24, area 52 and edge total 36.